The airtime self-top-up screen finds its views with explicit casts on some lines and none on others. The casts are redundant and trigger IDE and lint warnings. The view lookups should read one consistent way, like the other screens getting the same cleanup, with behaviour unchanged.

In onCreate, inside the try block, titleText, cancelButton, submitButton and homeImage are assigned through explicit (TextView), (Button) and (ImageView) casts. Fields such as mobileNumberEdit, operatorEdit, mobileNumberLabel, amountLabel and amountEdit already take findViewById's result with no cast. That mix is noise. Since findViewById returns a generic type inferred from the assignment target (probably given the compile SDK or support library in use), the casts add nothing. The fix is simply to drop them rather than, say, switch to view binding, which would be a much larger change across many activities.

Runtime behaviour should not change. The compiler still inserts a checked cast for the inferred type. So a layout id bound to the wrong view class still throws a ClassCastException at the same assignment inside the same try. The same cleanup applies to sibling activities such as AirtimeOtherActivity and FTInternationalRTBankFormActivity. A check should confirm that the project compiles without cast warnings and that this screen still opens, with its home, cancel and submit controls responding.